Some local names in the video recording and upload fragments misdescribe what they hold, which makes the code harder to follow. In the playback fragment, an `AlertDialog.Builder` is named `dialog`, and a `Surface` wrapping the texture is named `surfaceTexture`, which collides in meaning with the `SurfaceTexture` parameter. Rename these so each name matches its type and role. Behaviour must not change.

In PlaybackFragment's upload confirmation, `AlertDialog.Builder(requireContext())` is stored as `dialog`, and the `apply` block reads `dialog.context` to format the size message. A reader could take that for an actual dialog instance. Calling it `builder` matches its type, and its context is the same one, so the formatted message is unchanged. In `onSurfaceTextureAvailable`, the incoming parameter is already `surface: SurfaceTexture`, but the wrapping `Surface` is named `surfaceTexture`. That reads backwards. `videoSurface` says what the media player actually renders to. I am keeping the explicit local rather than inlining `Surface(surface)` into `setSurface`, because the name documents intent next to the prepare/catch path.

This is part of a broader naming cleanup. RationaleFragment moves to `uploadUrlKey`/`uploadUrl`, and Camera2Fragment, UploadFragment and RationaleFragment drop redundant intermediate locals and the `surfaceListener` cast. Nothing behavioural should move. The size math (dividing by 1048576f) and the try block's order of `setSurface`, `prepare`, scaling mode and looping stay exactly as they are. There is no new logic to test. Existing checks, such as the upload dialog text for a known file size and playback starting once the surface exists, should keep passing unchanged.